Word lookups count word length in UTF-8 bytes, so accented words come back shorter than asked, and each game works around this with redraws and letter checks. The word data should contain only plain lowercase letters, so a requested length is always the real letter count and the workarounds can go.

Right now the snake provider asks the lookup for a word of width × height letters. If the word's `length()` differs from that, it draws again, up to 50 more times, and falls back to a string of X's when the word is still null or the wrong length. The cause is that the lookup measures words in UTF-8 bytes, so a French word with "é" has fewer chars than cells. The word-square generator's do-while and the `fitsMask` check in `pickMatchingWord` exist for the same byte-versus-letter mismatch. I would rather remove the cause than keep patching each game. Once every stored word is plain a–z, bytes and letters are the same count.

With that guarantee, I reduce the snake provider to one draw with the X fallback only for null. I drop the word-square retry loop and `pickMatchingWord`'s mask check, and delete `StringUtil.fitsMask` because nothing uses it. The risk is that a non-ASCII byte left in any data file would quietly give a snake board the wrong word length. So the old test that expected accented words goes, and a new test reads every file under the `words2` assets. It checks the file count. It checks that the header's sum of length × count equals the remaining bytes, and that each of those bytes is between 'a' and 'z'.